A session keeps no record of the client capabilities it was connected with, and it has no place to note which user changes the session screen marks before applying them. Code that handles a live session therefore cannot look up either one. Sessions should carry both, so later logic can consult them.

Right now the BaseSession constructor copies sessionOptions and sessionUnit from the builder and creates a fresh ClipboardTracker, then stops there. Whatever capability data the builder holds never reaches the session. I'll add a public final nullable FulongCapability field and assign it from builder.connectionInfo in the same constructor, next to the tracker. It has to be nullable because some builders won't supply capabilities, and callers must handle that. I prefer a final field set at construction over a setter, because it matches how sessionOptions and sessionUnit are handled and the value can't drift after connect.

For the user's changes I'll add a SessionUsage instance created in place, so every session has one and it is never null. The builder, or wherever the builder gets filled in, probably needs a connectionInfo member, and the session screen needs to mark usage before it applies changes; both still need a look. A test should check that the capabilities passed in come back from the session, that null survives as null, and that usage is present for every new session.